The graphic/video dynamic screen crashes in two cases. The first is when it is opened with no items passed in. The second is when a load-more returns an empty batch, which is what the end of the feed looks like. Both cases should be handled quietly: the screen opens, the list just stops growing, and the paging cursor stays valid so later requests still work.

At startup the activity reads the cursor from `data.get(data.size() - 1).getUserNewsesBean().getSortValues()` before checking `data != null && data.size() > 0`. A null list throws, and an empty list indexes at -1. I'm moving that read, and the "replace the default only when there are exactly two values" rule, inside the existing guard. That way the null and empty cases keep the default `sortValues` and never touch the list. I'm not adding a second guard, since the block already checks exactly what is needed. Whether `getSortValues()` itself can return null still needs a look.

After each batch, the code sets `this.sortValues` from the last element of `broadCastDataBeans` without checking that it has any elements. An empty reply is the normal end-of-list signal, so this throws on the final page. I'll assign the cursor only when the batch is non-empty. Otherwise the previous cursor stays, and a later request asks from the same position instead of from a broken one. The video paging step that follows is left as it is.

A test should do three things. It should open the activity with an empty item list and with no item list, and confirm it sets up without throwing. It should deliver an empty load-more batch and check that `sortValues` still holds the value from the prior batch. It should also deliver a non-empty batch and check that the cursor advances to that batch's last item.